Helper classes that live outside ListingActivity, such as listeners written in Java or Kotlin, need to read its list type and items and to call its item-selection handler. Today these are private. They need to be reachable as plain fields and methods from other classes, and the activity needs a DEFAULT_VALUE constant as well.

Right now ListingActivity keeps listType and items as private properties, and onItemSelected is a private function. Only the activity itself can use them. Other screens like LessonActivity and LatestActivity are getting the same treatment: their state is being exposed as @JvmField so that code outside the activity, probably listener and helper classes including Java ones, can read it as a direct field rather than through Kotlin getters. A DEFAULT_VALUE constant is also being added across several companions and helpers, such as TestActivity and DialogHelper. I'll match that here so callers can refer to ListingActivity.DEFAULT_VALUE next to DEFAULT_INDEX.

I'll use @JvmField instead of just dropping the private modifier. That way Java sees public fields, not accessor methods, which keeps it consistent with the sibling activities. onItemSelected only needs to become public. Its behaviour, including the BOOKMARK branch, stays the same. The notes property stays private. I should check which of the new callers actually reach these members. A test should check that an outside caller calling onItemSelected gets the same routing as an in-activity selection.